SwitchFieldWithDefaults still types its modifier parameter, its working modifier and its restart capture with the unclear name androidx.compose.ui.e_2. It falls back to the empty modifier through e_2.a_2.c. The sibling composables now use the readable Modifier type and its Companion. This one should match them, so readers see a Compose Modifier and the parameters of the two switch composables line up again.

SwitchFieldWithDefaults takes the same parameters in the same order as SwitchField, and its comment says the flag layout, defaultMask bits and skip test match. Right now its first parameter is typed androidx.compose.ui.e_2. The local currentModifier uses that type too. When bit 1 of defaultMask is set and the defaults path runs, it assigns e_2.a_2.c. The final capture for the restart lambda also uses e_2. SwitchField, TextWithLabel, AccountHeader and RennetiaLogo are moving to androidx.compose.ui.Modifier, with Modifier.Companion as the empty default. If this file stays behind, the signatures of the two switch functions stop agreeing, and any caller passing a Modifier may fail to compile against it.

The fix is a type rename at the three places that use e_2 as a type: the parameter, currentModifier and finalModifier. The default value becomes Modifier.Companion. I leave the dirty flags, the defaultMask handling, the skip test and the other obscure types (v3_2, v1_2, io.a_2, m0.k_2) alone. Renaming those is a separate job, and mixing them in would blur this one. A test should pin down that calling it with defaultMask bit 1 set still sets dirty to changed | 6 and passes the empty modifier through. It should also check that a restart reuses the captured modifier. Call sites of SwitchFieldWithDefaults probably need a check for the new parameter type.